When several push notifications are showing and the user taps an older one, the app opens with the "context" value from the most recent notification, not the one tapped. Each notification should open the app with its own context, so users land on the content that notification was about rather than something unrelated.

Right now the service builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new message overwrites its "context" extra, and tapping any older notification delivers whatever arrived last. Separately, notify() is called with its own Random.nextInt(), so notifications don't replace each other on screen, but that id has nothing to do with the intent.

The fix is to generate the random id once, before the PendingIntent is built, and use it both as the request code and as the notify() id. I prefer that to a separate counter or a fresh random request code because it keeps one identity per notification. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE can stay; with distinct request codes, "update" only touches a PendingIntent if ids collide, and then the notification itself is overwritten too, which the existing comment already accepts. Messages without a "context" key still get no extra. A test should post two notifications with different contexts, tap the older one, and check the launched intent carries the older context.